Chat messages and the logged-in user's details store the user identifier as a string, but the backend treats user ids as integers. The id should be numeric everywhere in the model so that messages and user details agree with the server and with each other.

Right now `Message.user_id` is a nullable String, and every secondary constructor takes `userId: String`. `UserDetails.id` is a String too, which is probably where callers get the value they pass in. Since the server's ids are integers, keeping strings means conversions at the edges and the risk of ids that never parse. I want to move both models to `Int?` together instead of converting at each call site. Then the compiler flags every place that still passes a string.

Once the constructors take `userId: Int`, callers that build messages from stored user details have to unwrap the nullable id. I still need to look at how those call sites handle a missing id. The OkHttp interceptor in `AppModule` needs `user.id.toString()` for the `X-User-Id` header. Test fixtures change to `UserDetails(id = 101, ...)`. Saved preferences may still hold string ids, so deserialization of old stored details needs a check. Tests should confirm the header is sent as "101" and that chat messages carry the numeric id.